The test comments in the gameplay and fight tests start with tags like "G10:", "G6:", "G16 + G10:" or "G17 rule:". These tags point to a numbering that a reader of the tests cannot look up anywhere near the code. They add noise and make the comments look tied to something outside the project. I want the comments to read as plain descriptions of what each test checks, with those prefixes gone. The meaning of every comment should stay the same, so the tests still explain the behaviour they pin down.

The test classes describe each scenario in a Javadoc or inline comment. Many of these start with a code like "G6:", "G15:", "G21:", "G18:" or "G7:", and in the fights tests with "G16 + G10:" or "G17 rule:". After the code comes an ordinary sentence: the bush hides the hero (state bit 8), the checkpoint at x 1500 restores him on retry, the last level unlocks all levels, and so on. The sentence already says everything useful. The code only refers to an outside numbering that nobody reading the test can resolve, so it is noise.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. Some prefixes carry a word that matters. "G10 mashing:" becomes "Mashing:", "G10 held key missed:" becomes "Held key missed:", and "G17 tutorials 1 and 2" becomes "Tutorials 1 and 2". There I keep the word and lose only the code. "G17 rule:" carries nothing beyond the code, so that comment starts at "The checkpoint stores…". I considered replacing the codes with a short legend at the top of each class. That would keep the numbering alive while still not explaining it, and the prose already does the explaining.

I must not touch the details that tie a comment to its assertions. These include type 76, state bit 8, x 1500, state 13, reason 2, the unlock values 4, 16 and 8, the animation numbers 147, 294, 164 and 312, column 102, and bytes 79..81. Multi-line Javadoc has to keep its continuation lines unchanged. Only the first line changes.

This is comment-only, so no test behaviour changes and no new test is needed. It is enough that the classes still compile and the suite still passes. Other test files probably use the same prefixes, and I should search the test sources for the "G" plus digits pattern so the cleanup is consistent across them.